The test fixtures still give chapters short ids like "c1" and "c2". The book fixture's own id is a full 32-character form like "b00c0000000000000000000000000001", and chapter ids are probably meant to match that shape. The encrypted-content test writes its AES page into a "c1" directory, so it targets the wrong chapter path. Update it to the full-length chapter id so it keeps exercising real layout.

Right now the encrypted-content test builds the page path as the bundle file plus "c1/e1/e1.html". It reads the plain page bytes and writes an AES-128-CBC ".s9bin" copy next to it. The chapter directories are probably now named from the fixture's full 32-character chapter ids, so "c1" is probably no longer there. Then reading the plaintext fails, or the encrypted copy never reaches the path the reader loads. The fix is to point the path at "c0000000000000000000000000000001/e1/e1.html". I keep the exhibit part, "e1/e1.html", as it is, because exhibit ids keep their short form.

The same rename reaches every test that names chapters. That covers the URL endings in the reader and deep-link tests and the "GET /bundleparts/...1-<chapter>" request strings. It also covers the getChapterObject, downloadChapter and lockChapters arguments. The test itself should still check that the reader decrypts and shows the page written under the new chapter directory.